The article-actions callback still calls the Kotlin runtime helpers through the short alias `p_2`, which is unclear, with calls like `p_2.a` and `p_2.d`. Nobody reading the "show original" logic can tell what those calls do. The callback should use the real Kotlin runtime helpers by their usual names, so the language check and the null check read plainly. The behaviour must stay exactly the same.

The callback reads the translated language ISO from `detailsView`. It offers a "show original" action only when that value is non-null and differs from `str`. The comparison is done through `p_2.a`, and the formatted " (%s)" suffix is checked with `p_2.d` plus a message string. These are the Kotlin Intrinsics equality and non-null-expression checks under a name that says nothing. Sibling classes that use the same alias are being moved to `Intrinsics` at the same time, so I follow that and do not add local helpers or switch to `Objects.equals`. `Intrinsics.areEqual` keeps the null-tolerant equality that the alias gave. `checkNotNullExpressionValue` keeps the same message text, "java.lang.String.format(format, *args)", so any failure reads as it did before.

Only the import and these two call sites change. The condition, the displayName + format label and the `ArticleDialogHost` construction stay as they are. Before I trust the swap, I confirm from the sibling classes, which turn `p_2.a` into `areEqual` and `p_2.d` into `checkNotNullExpressionValue`, that these calls really map to those helpers and not to some other check. A test should cover three cases: a translated language equal to `str` gives no action event, a different language gives an event labelled with the locale display name followed by the show_original text in parentheses, and a null translated language gives no event.